Tapping a cell on the game board does nothing. Only swipes move the man, because the board's touch handling recognises flings and ignores single taps. A tap next to the man should move him there, as the screen-click handling presumably allows. The test device helper and the README start command also need a way to tap a point of the window in px, so the behaviour can be tested and reproduced.

Today the board's SwipeListener gives its GestureDetector only onDown and onFling, so a single tap is consumed and then dropped. Sokoban already has onScreenClick taking a Point, so I add an onTap hook to SwipeListener. It fires from onSingleTapUp with the raw screen point, and Sokoban overrides it to call onScreenClick. I use rawX/rawY because that is what getManScreenPosition probably reports, though I should check that the two agree.

On the test side, Device can click views by id name but cannot touch a plain point. I add a tap(x, y) that sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the window's decorView, so the event reaches whatever view lies under that point. I could instead call performClick on the board, but that would skip the gesture detector entirely. click also learns "tap:X:Y", which keeps the README command in step. The JobsTest should tap one cell to the right of the man, check that the board line changes to "#  @$.#", and check that the move counter goes from 3 to 4.